Radio search and browsing break when the search text or a location identifier contains spaces, accents, ampersands or other characters that are not allowed raw in a query string. The text is pasted straight into the request URL, so the server gets a truncated or garbled query, or the request fails, and the user sees wrong or missing stations. Queries should reach the server exactly as typed. Separately, after the station list is rebuilt from a response, the grid can briefly show stale data until the periodic UI tick catches up. The grid should reflect the new list as soon as it is loaded.

Today every request in this fragment is built by string concatenation. The search path puts TextSearch or _search after "search2.php?q=". The location path puts ID or _ListRadioSearch.get(_position).IdRadioS after "radiobylocation.php?location=". Nothing escapes these values. Free text from the user, such as a city name with a space or a query with "&" or "#", gets cut off at the delimiter or read as extra parameters by the server. That is the cause of the bad results.

The fix is to percent-encode the user-controlled value at each concatenation point with Uri.encode, which Android already provides. I'll apply it to the search text in both places it is sent: the retry/reload branch for Consult==4 and the direct search method. I'll also apply it to the location identifiers in the Consult==2 branch and in the item-click handler that pushes a new fragment. Location IDs may be names rather than numbers, so they need the same treatment. I'm leaving the radiobycountry and radiobygenres calls alone. Those IDs are probably plain numeric or fixed keys. That is worth a check later, but I'd rather not change what I can't confirm needs it. Encoding inside HTTP_Req itself would also encode the separators in the base URL, and the call sites are the only places that know which part is the value.

The second issue is refresh timing. Both loaders clear _ListRadioSearch, refill and sort it, and only raise _ListRadioOk. The adapter is notified later, on the 100 ms tick. Between those points the list the adapter holds has changed but the adapter hasn't been told. RecyclerView- or ListView-style adapters can behave badly in that window. On a JSON error, _ListRadioOk stays 0, so the grid is never refreshed even though the list was cleared and partly refilled. I'll call AdapterSeaRadio.notifyDataSetChanged() at the end of each loader, after the sort. The network callback appears to run where the loaders already touch the list the adapter reads, so notifying there is probably fine, though I should confirm HTTP_Req delivers on the main thread. The tick-based notify stays as a harmless second refresh.

The comments describing the old behaviour become wrong and need updating. One says the timer does not refresh on error. The other says the adapter is notified only on the tick. The loader comment should say the grid is told of the new list either way. The tick comment should say the loaders notify and the flag triggers one more refresh.

For edge cases: Uri.encode turns a space into %20 rather than "+", and servers decode either. An empty search string encodes to empty, which is unchanged. A null TextSearch would have produced the literal "null" before. Uri.encode on null probably throws or returns null, so I should check whether TextSearch can be null when Consult==4 replays.

A test should pin down the URLs. A query like "rock & roll" should produce q=rock%20%26%20roll. A location with accents or spaces should arrive intact, and the country and genre URLs should be unchanged. A second check: after a response, including a malformed one, the adapter's item count matches _ListRadioSearch without waiting for the timer.